The shared main-layout inflater is built on the abstract FunctionReference base class. It should instead use the concrete implementation type that the Kotlin runtime now provides for function references. This keeps it consistent with other binding inflaters and with the runtime the project compiles against.

ActivityMainBindingInflater extends kotlin.jvm.internal.FunctionReference and implements Function1. Its single shared INFLATOR is created with an arity of 1, the FragmentBinding class as owner, the name "inflate", a JVM signature string and a flags value of 0. That five-argument constructor shape matches what FunctionReferenceImpl offers in newer Kotlin runtimes. The plain FunctionReference base is the older entry point. Depending on that split probably ties this class to a runtime API the rest of the project is moving away from. The fix is to switch the import and the superclass to FunctionReferenceImpl. The constructor arguments and the INFLATOR field can stay as they are.

The other option is to add the missing overrides, such as getOwner, getName and getSignature, to FunctionReference by hand. That duplicates what the Impl class already does from its constructor. I still need to check that the constructor body passes its arguments to super in the same order FunctionReferenceImpl expects. I also need to check that the other binding inflaters get the same change. A test should confirm that INFLATOR reports the name "inflate" and the given signature, and that invoking it still produces a binding.